The logging in the active home screen fragment goes through an unclearly named `o.a.a` entry point, with one-letter methods such as `e` and `l`. Nobody reading the code can tell which log level a call uses, and it does not match the Timber logging we want everywhere in the app. I'd like every log call in this fragment to use Timber directly, with clear levels: failures stay errors and state traces become debug. Messages and behaviour should stay the same. The other screens that log the same way need the same treatment.

Today `ActiveHomeFragment` logs in five places, all through `o.a.a`. Two are failure paths in the tracking-link handling, and both pass the caught exception. One fires when `state.trackingUrl` cannot be parsed with `Uri.parse`, and the code falls back to a null URI. The other fires when `startActivity` with `ACTION_VIEW` throws, and the code shows the `device_upgrade_tracking_error` snackbar. The other three are plain trace messages: in `renderUiModel`, in `shareLink`, and inside the `ViewLinkThrottler` callback for the terms link. The `e`/`l` names say nothing at a glance, so I can't easily tell which level each call uses, and nobody else can either.

I'll call Timber directly instead of wrapping or aliasing the existing entry point, so the level is visible at the call site. The two exception-carrying calls become `Timber.e(e, message)`. That keeps the throwable first and the message text unchanged. The three trace calls become `Timber.d`, and their string templates stay exactly as they are. The control flow around each call stays as it is: the null fallback, the snackbar and the context check in the throttled callback are all left alone. The file needs a `timber.log.Timber` import.

The same pattern appears in other screens, and they should get the same mapping. One case needs a judgement on level. A call with a message but no throwable that reports a real failure, such as a missing cipher, should still be an error, while rejected or cancelled attempts fit warning better. Testing logging is awkward. The compile is the main check, and whether anything is logged at runtime probably depends on which Timber trees the app plants. If a test is wanted, it could plant a recording tree, feed a state with a malformed tracking URL, and assert one error-level entry that carries the exception.